The member module's view bindings for the advanced interface joint screen refer to view IDs through `R.ViewId` instead of the standard `R.id`. The same pattern appears in other bindings and activities. These screens need to look up their views through the regular Android ID references so the module builds and binds the same layout views as before.

The constructor of `AdvancedInterfaceJointActivity_ViewBinding` resolves five views: `consumeGift`, `cardRemind`, `rechargeRemind`, `jointTip` and `container`. It does this through `Utils.findRequiredViewAsType`, using constants under `R.ViewId`. Android generates view IDs under the nested class `id`, so these references probably don't resolve against the generated R class. I want each lookup to go through `R.id` with the same ID names. The field-name strings and expected types (`WidgetSwichBtn`, `TextView`, `HeaderContainer`) stay as they are. Renaming the layout IDs or adding an alias class would only spread the unusual name further, so I'm not taking either route.

The same fix is needed elsewhere. The activity's `@BindView` annotations use `R2.ViewId` and should become `R2.id`. Its `findViewById` calls for `btn_preview` and `img_cancel` need the same correction. `NewPantryEditActivity_ViewBinding`, including its `castView` call, and `MemberPublishCardDetailActivity_ViewBinding` follow this pattern too. Some package imports in the activity also need correcting. I'll search the module for any remaining `ViewId` uses. A test should inflate the layout and confirm that all five fields bind without throwing, since each lookup throws if an ID is missing or has the wrong type.